Several comments in the VEventAdapter code, and in the alarm class that goes with it, still refer to methods by names that probably no longer exist: isEmpty, isSameEntity, matchesEntity, getKey2 and clearIfUnused. Anyone following these comments goes looking for methods that cannot be found, or gets the wrong idea of which methods read uid2, which method frees the VEvent, and which calls can throw a parse error. The comments should name the methods that actually do these things today. Behaviour stays exactly as it is.

The code is correct, but its explanations point at the wrong methods. Where I can check, the right name is plain. isNewerThan calls isEquivalentTo before it casts to ContainerElement, yet its comment says matchesEntity makes that cast safe. The same method compares uid2 with getName(), so the note in parseVEvent that says uid2 is used by "getName and isSameEntity" should say isNewerThan. In the alarm class, the comment in isNewerThan talks about isSameEntity being true, while the code calls isEquivalentTo.

The other names I am changing on my best reading of the class. The comment about releasing the VEvent is probably about isDeleted, not isEmpty. The key that can throw through SneakyThrows, and that the try block near the end copies, probably comes from getETag and not getKey2. The note in the alarm class about the state after writing, status 1 with changed false, probably means isDeleted and not clearIfUnused. I still need to confirm each one by opening the method: does isDeleted really null out vEvent? Does getETag call isCompleted without catching? Does the alarm's isDeleted check status == 1 and !changed? If I am wrong, the new comment misleads just as much as the old one.

This touches only comments, so no logic moves, and I am not rewriting the reasoning inside them. I will also search the rest of the project for these five old names in comments and Javadoc, since other files probably have the same problem. No test can prove a comment is correct. The best check is that the build and the existing tests behave the same as before, and that a search finds none of the old names left.